Two problems with the band settings. Devices whose locale language is empty or some other fragment are wrongly treated as Chinese. Choosing a wrist or display orientation (landscape left or right, and so on) does not take effect on the band. Both should match what the user actually selected.

In the language detection, the final check is "zh".contains(locale.getLanguage()). That asks whether "zh" contains the language code, not whether the code is "zh". An empty language string, or a single "z" or "h", therefore passes, and the band gets set to DSBLELanguageType.CHS. Comparing with equals keeps real "zh" locales, such as generic Chinese without a region, mapped to CHS. Other codes then fall through to the English and later branches. A test should check that a root or empty-language locale is not mapped to CHS and that Locale("zh") still is.

In the display setting, a switch maps the incoming value to wristingType (cases 2 and 3 are landscapeLeft and landscapeRight). But makeFunc(DSBLEBandFuncType.display, ...) is then passed the raw `type` instead of wristingType, so the mapping is never used. I'll pass wristingType. I should also check that wristingType's default covers values outside the switch.